Right now, three fragments each carry their own copy of the code that saves the city returned by the city picker (request 4098), and that city goes out as region_name on later requests. BaseDiscoveryTwoTagMainFragment, NewsMainFragment and DiscoveryFragment each repeat it. Any fix or change has to be made three times, and the copies can drift apart. There should be one shared place that handles the picker's result the same way for all of them.

At present, each of these fragments overrides onActivityResult, calls super, and then checks that requestCode is 4098 and resultCode is Activity.RESULT_OK. If both hold, it passes the CityPickerActivity.KEY_PICKED_CITY extra to UserHelper.saveCity. The same comment and the same three lines sit in BaseDiscoveryTwoTagMainFragment, NewsMainFragment and DiscoveryFragment. BaseUtils already holds static helpers such as captcherQrCOde, so I am putting a static savePickedCity(requestCode, resultCode, data) there. A shared fragment base class could also hold it, but these fragments extend different bases (BaseTopbarFragment and BaseMainFragment from commonlibs), so a utility method is the simpler choice.

The behaviour must stay exactly as it is. The method checks the same condition and does nothing for any other request code, and each fragment still calls super first. Each fragment loses its android.app.Activity and UserHelper imports. BaseUtils needs the CityPickerActivity import, and it probably already imports Activity and UserHelper, which I should check. A test should show that only 4098 with RESULT_OK calls UserHelper.saveCity with the picked city, and that other codes leave the saved city alone.